The formatter class called DistanceFormatter2 is used to format altitude and elevation values, but its name gives no hint of that, and it is easily confused with DistanceFormatter. Give it a name that says what it is for, and update every user, including the point details screens, so the code reads clearly.

Today PointDetailsFragment keeps a lateinit `distanceFormatter` typed as DistanceFormatter2. Elsewhere, ElevationProfileChartFormatter and PickListItemBuilder already call their instance `elevationFormatter`, and the chart formatter's doc says it "formats altitude". That shows the class is really the elevation formatter. A bare "2" suffix next to DistanceFormatter invites the wrong one being injected. Renaming the class outright is clearer than adding a wrapper or a type alias, which would leave two names for one thing.

The class file and its Robolectric test move to the new name, and every import and construction site has to follow. That includes the fragments, both injectors' `setNavigator` methods, and the hand-written subcomponent. The field name `distanceFormatter` and the injector parameter `distanceFormatter2` stay as they are for now, to keep this a pure type rename. Behaviour does not change, so the renamed existing test should still pass as it stands.